The rename-device dialog calls the network click helper and the length-watcher helper as plain static-style functions with the view passed in. The project is moving these helpers to read as view-centric calls, so this dialog should follow, using the renamed callbacks for empty, too-long and valid input.

Right now DialogRenameDevice wires binds.btnRename through OHNetworkManager.setOnClickWithInternetCheck(view) { submitNewName() }. It also calls addLengthWatcher(binds.edtRename, onEmpty, onValidationError, onValidInput) to toggle the button with setEnabledAlpha. Both helpers are probably being changed elsewhere into extension functions. The network one probably lives as a member extension inside OHNetworkManager, and the watcher's callbacks are being renamed to onEmpty, onTooLong and onValid. Once that happens, the old call sites here no longer compile.

For the network helper I bring it into scope with with(OHNetworkManager) and call binds.btnRename.setOnClickWithInternetCheck. Importing it directly would not work if it is a member extension. The button still stays disabled on empty or too-long input and is re-enabled on valid input, so behaviour stays the same. I still need to check that the renamed onTooLong fires in the same cases onValidationError did, and to update any other callers of these helpers. A test should pin down that the button enabled state follows empty, overlong and valid text.